The payment screens still depend on the old payment method model, while the newer model's API is now the one to use. ActiveOrderChangePaymentFragment should load and switch payment methods through the current model and view model calls. The screen should behave exactly as it does today.

Right now ActiveOrderChangePaymentFragment imports PaymentMethod from app.payments. It loads the list with viewModel.getPaymentsMethods(orderUid, googlePayEnabled) and handles a Google Pay result through viewModel.getGooglePayPaymentId(result), then reads it.paymentId from the result. The payment model is moving to PaymentMethod2 in app.address, and the view model methods are being renamed to getPaymentMethods and getGooglePayPayment. DebtFragment is going through the same migration. I import PaymentMethod2 under the alias PaymentMethod. That way the rest of the file, including its adapter and the onPaymentMethodsLoaded callback, compiles without renaming every reference.

The alias only works if PaymentMethod2 exposes the same members the fragment reads. The object returned by getGooglePayPayment must still carry paymentId, because changePaymentMethod takes that value. The view model, and probably the adapter, need the matching signature changes; I still have to check them. The progress handling through doOnSubscribe and doFinally stays the same. A test should check two things: that loading shows and then hides progress, and that a Google Pay result ends in changePaymentMethod being called with the returned paymentId.